The test helper that simulates the user leaving the app for another screen and coming back does not put the activity through a proper pause and resume the way the test harness tracks it. Code that reacts to the user returning, such as the campus ID screen picking up a newly added watch credential, may therefore not run as it would on a device. The helper should drive a real lifecycle round trip, including the case where a result comes back.

Right now `leaveAndReturn` gets the instrumentation from `InstrumentationRegistry` and calls `callActivityOnPause` and `callActivityOnResume` on `current` inside `runOnMainSync`. In between, it optionally delivers a result through `receiveResult`. That calls the activity's callbacks directly and skips the Robolectric `ActivityController` that `AppDriver` used to start the activity. The controller's view of the lifecycle and the activity's real state can then drift apart. Probably that is why on-resume work, like reloading campus IDs after `enrollDevice` adds a watch, doesn't reliably run.

I'll pause and resume through the controller instead. `AppDriver` keeps its controllers in a private `controllers` field and offers no accessor, so I read the field reflectively and take the last entry. I'm assuming the last controller belongs to the activity on top, the same one as `current`; that is worth confirming. The result handling between pause and resume stays as it is, and `settle()` still follows the resume. This also drops the last use of `InstrumentationRegistry`. A test should add a watch credential, call `leaveAndReturn`, and then see the watch on the detail screen.